The chat room list page doesn't build. It calls the theme selector on the settings object, the pull-to-refresh completion and the loading dialog's show and dismiss under names that no longer exist. It needs to line up with the current names so it compiles again and keeps its behaviour: themed quote link, refresh finishing, and the loading spinner.

Across the project, method names on shared classes are being unified. The settings object's theme helper is now `selectByTheme`. Other callers used `pickByTheme`, and this page used `pickThemed`. In this page, `onLoadFinish` calls `scrollView.k()` to end the pull-to-refresh, and `loadModel`/`stopModel` use `model.a(t(), null)` and `model.a()`. These single-letter names are unclear, but they match the refresh-complete, show-with-child-fragment-manager and dismiss calls other pages now make. So I map them to `onRefreshComplete()`, `show(getChildFragmentManager(), null)` and `dismiss()`.

I'm doing a straight rename and not adding wrappers around the old names. The other files simply adopt the new names, and keeping aliases would leave two ways to do the same thing. The null guards on `scrollView` and `model` stay as they are. The theme suffix appended to the quote URL should still be the light or dark parameter. Remaining callers of the old names elsewhere still need a look. A compile check plus a quick test that the dialog URL carries the right theme suffix is enough.